The attendance job test stops once a clock-in has been sent. It checks the payload sent to the server and that the attendance screen closes, and nothing more. It never checks that the clocking then appears in the clockings list with correct content. A regression in how that list renders a record could pass unnoticed: a wrong time, the wrong member name, or the place missing. The test should go on to the list after clocking in. It should confirm the count matches what the server holds and that the newest row shows today's time, the member's name and the place that was sent.

Right now the clock-in test posts through the attendance screen. It reads the last "checkIn" record and asserts its tp is "1-2" and that a latitude is present. It also asserts the activity is finishing. That proves the request went out, but not that the user ever sees it afterwards. Recent additions to other job tests do the same kind of follow-through: the log test checks the sent list and the MC customer test checks the last-time field. This test should do the same for attendance.

I'll reuse the helpers the test already has. From the host I jump to WorkListActivity through ActivityManager and open it with open(). Then waitForRows on R.id.recyclerView lets the adapter fill. The first check is that the item count equals records("checkIn").size(), so the list mirrors the server and not just "something". To read the newest row I scroll to the last position. Under Robolectric a RecyclerView has no real size, so I measure it with exact specs of 1080 by 1920 and lay it out. Without that, findViewHolderForAdapterPosition would probably return null. I'm assuming the newest clocking is last in the adapter. If the list sorts descending, the row lookup will need to change.

On that row, tv_checkTime should start with MyTimeUtils.getToday(). A prefix check keeps it free of the exact minute. tv_time should equal the memberNm of member 1 read from BackendServer.store(), which is why that import is needed along with View and MyTimeUtils. tv_sb should equal the location string that was sent. The odd pairing of ids with meanings is what the layout uses. I'm taking it as is and not renaming anything here.